The codebase has many redundant casts, such as wrapping the result of `getLayoutInflater()` in a `LayoutInflater` cast or wrapping the result of `GeoPoint.distanceTo` in an `(int)` cast. They add noise and trigger redundant-cast warnings. Remove them across the project without changing any behaviour.

In this dialog, `onCreateDialog` casts `getActivity().getLayoutInflater()` to `LayoutInflater`, which is the type it already returns. When building the AXP run, it also casts `GPCurr.distanceTo(GPDest)` to `int` before storing it in `start`. Elsewhere in the project, `int dist = (int) _GP1.distanceTo(_GP2)` carries the same cast, but `distanceTo` returns an `int`. That makes both casts in this file no-ops. I drop them rather than suppress the warnings, because suppression would leave the clutter in place.

Behaviour must stay identical. The loop `for (int k = 500; k < start; k += 500)` sees the same `start` value. As the comment says, a length of 1200 still adds points at 500 and 1000, and then `GPDest` closes the run. The same cleanup applies to the other dialogs, the overlay, the loaders, and `create_ShPP`. A compile plus a check that intermediate-point counts and route sums are unchanged is the right test.